In RectAdDialog, the local flag that decides whether the rectangle banner shows in the wait dialog is named `isBAnner`. The odd capitalization and vague meaning make the visibility logic harder to read. The name should say clearly what it means, and behavior must not change.

Right now `isBAnner` starts as false. It is set from `AppUtils.isTrue` on the "rect_banner_ads_active_for_wait_dialog" preference inside a try block whose exceptions are ignored. If it stays false, `rlRectangleMain` is set to GONE and the method returns. The name reads like a typo, and it doesn't say what it holds, which is whether the banner is switched on for this dialog. I'm renaming it to `isBannerActive` to match the preference key's "active" wording.

This is a pure rename of a local variable, so nothing outside the method needs to change. I keep the false default and the swallowed exception exactly as they are, because the existing comment says an unreadable preference means the banner stays hidden. A test, if one is added, should pin down that behavior: a missing or failing preference hides `rlRectangleMain`, and a true value lets the method continue.